The custom drawing code in the chat module is written in Java-accessor style. RoleBadgeSpan and its neighbours call paint setters and getters directly. They also carry an explicit Unit return type, a redundant constructor keyword and a vague local name. Bring it to idiomatic Kotlin so it reads consistently and stays lint-clean, with no visual change.

RoleBadgeSpan configures a copied Paint with setTextSize, setColor and setFakeBoldText, sets the background paint with setColor, and reads getFontMetrics before centring the badge text. Kotlin exposes these as the synthetic properties textSize, color, isFakeBoldText and fontMetrics. Assigning or reading the property calls the same accessor, so the badge size, colours, bold flag and baseline maths stay exactly as they are. I'm only changing syntax here, not the drawing logic. The ascent/descent centring comment stays valid as it is.

The same cleanup belongs in the sibling files. SpinDrawable.draw drops its explicit Unit return type and uses p.color. PickRow loses the redundant constructor keyword. In LineIcon, the filled-paint copy named dp, which easily reads as density-pixels, becomes fill in each branch, and every drawRect, drawCircle and drawPath that uses it is updated. No test can see a difference in behaviour. A snapshot of a badge and the icons, if one exists, should still match unchanged.